The playlist manager service is hard to read and maintain. Broadcasts go out through a call named `a(...)` on the local broadcast manager, so you have to look up what that method does. Shared preferences are opened with a bare `0` mode, and a comment has to explain that it means private mode. The same unclear style repeats across several sibling playlist manager classes. I want the file to state its intent directly: readable broadcast calls and an explicit private-preferences mode. Runtime behaviour must not change, so that later work on the service is less error-prone.

This class sends its playlist broadcasts through `localBroadcastManager.a(broadcast)`. That covers loaded, error, not-loaded, expanded and saved. The single-letter name is unclear. In context it plainly dispatches the intent to local receivers, and the readable name for that operation is `sendBroadcast`. The preferences code has the same kind of problem. `getStatus` and `putStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. In `putStatus` a comment explains that `0` is `Context.MODE_PRIVATE`. In `getStatus` there is no such comment, so a reader of that method gets no hint.

The fix is to use the real names: `sendBroadcast` for each broadcast, and `MODE_PRIVATE` for the preferences mode. Because the class extends IntentService, which is a Context, `MODE_PRIVATE` is available unqualified in both places. That includes the static `getStatus`, since it is a constant and not instance state. Once the constant is named, the explanatory comment in `putStatus` is redundant and can go.

I considered keeping the `0` and simply adding the comment to `getStatus` as well. That would leave two places that must agree, with a comment doing the work the constant should do. Naming the constant makes the agreement obvious in the code itself. The broadcast calls have no such middle ground, because a comment on every `a(...)` call would just be noise.

The `sendBroadcast` rename only compiles if the `localBroadcastManager` field is typed as a class that exposes `sendBroadcast`. I still need to check how that field is declared and how it is initialised in `onCreate` in this file. A sibling manager declares its field as `android.support.v4.content.c` and obtains it through `c.a(this)`. If this class does the same, the declaration and the `getInstance`-style lookup must change too, in the parts of the file I am not touching here. The sibling classes need the same treatment for consistency: `AudioplayerPlaylistManager`, `PlaylistManager` and the other numbered manager. `AudioplayerPlaylistManager` also has string-literal categories that should become `Intent.CATEGORY_DEFAULT`. Here, `CATEGORY_DEFAULT` is already in use.

Behaviour should be identical. `MODE_PRIVATE` is the value `0`, so the same preferences file is opened the same way. Existing stored status values stay readable, and the `valueOf` handling in `getStatus` is unchanged. A test should pin down three things:
- A status written via `putStatus` is read back by `getStatus`, and an absent key still yields `UNKNOWN`.
- A receiver registered with the local broadcast manager gets the saved, loaded, expanded, not-loaded and error broadcasts.
- Each broadcast keeps its filename, playlist ID and status extras, including the filename on not-loaded even when it is null.